In SoundEffects, the code that loads the tap, swoosh and pop sounds checks each load result against a type named only `i_2`. Readers can't tell that this check means "the load failed, so use sound id 0". The check should name the failure type plainly, so the fallback logic is clear. Behaviour must stay the same.

The constructor loads tap, swoosh and pop through soundPool.load. Each load runs inside a try block, and any Throwable is wrapped by F3_2.a. The result is then tested with `instanceof i_2`, and on a match the id becomes 0. That 0 is the sentinel the playing code probably relies on to skip a sound. The only trouble is the unclear type name, which hides that this branch is a failed load. I'll switch the three checks to the readable `Failure` type that marks a failed result.

I'm keeping the try/catch shape, the F3_2.a wrapper and the Number cast as they are rather than restructuring into a helper. That keeps this a rename, and all three sites stay in step. I still need to confirm that `Failure` is the same class F3_2.a returns and that it is imported or resolvable here. Otherwise the check would silently never match, and a failed load would throw ClassCastException on the cast. A test should pin down that a throwing load yields id 0 and a successful load keeps the returned id.